The filter dialog calls utility and adapter methods through short, opaque names: a one-letter toast helper, and an adapter refresh called as `d()`. Nobody can tell what these do when reading the code. The dialog should use the descriptive, documented names so that the refresh and the empty-submit prompt read clearly.

In OtherChannelFilterDialog, the click handler updates the selection. It picks "无" as the fallback, then refreshes the list with `filterAdapter.d()`. On submit, an empty `selectValueList` shows "请选择基本信息" through `g.a(...)`, imported from `com.blankj.utilcode.util.g`, and returns without sending anything. The intent is clear from context. The adapter call is a full data-set refresh, so I'll use the standard RecyclerView `notifyDataSetChanged()`. The helper is a short toast, so I'll use `ToastUtils.showShort`. I'll change the import to match.

The same `g.a` → `ToastUtils.showShort` substitution is being made in the map navigator and the live screens. This dialog should follow that pattern rather than wrapping the odd names locally. Behaviour should stay identical. The empty selection still prompts and returns early, and a successful submit still leaves the dialog open. A check should confirm that the list redraws after a tap, that the toast appears on an empty submit, and that the project compiles with no leftover references to `g`.